The cipher class no longer builds against the helper classes it depends on. It calls the context holder, the environment's init check, the initializer, the crypto entry factory and the url parameter helper under method names those helpers do not provide. Every encrypt, decrypt and sign entry point goes through these calls, so none of them can be used. Make the class use the helpers' current methods. Behaviour must not change: the same init handling, the same "not inited or init failed!" error with code 503, and the same request bodies.

Every public operation in SecurityCipher but the one that is handed its own AES key starts the same way. It rejects bad input with code 501, gets SecurityEnv.getInstance() and asks whether initialisation has happened. The constructor also takes the application context, hands the context to SdkContextHolder, and runs SecurityInitializer when the environment reports it is not inited, logging under SecurityEnv.TAG. So a single wrong method name on SecurityEnv is enough to break almost every method in the class. That is why the init check is the change with the widest reach, even though each edit is small.

The cause is a mismatch of names, not of logic. The helpers expose checkInited on SecurityEnv, init on SecurityInitializer, getNativeLibraryDirs on SdkContextHolder, and two factory methods on CryptoEntryFactory where the class expects one overloaded create. The url helper names its query builder encode rather than encodeParams. Its signature is encode(Map, boolean sort, boolean urlEncode), and it throws UnsupportedEncodingException, which the existing try blocks already handle. I am changing the call sites rather than adding old-name wrappers to the helpers. Wrappers would leave two names for one thing, and only this class uses the old names as far as I can tell. I still need to search the project to confirm that.

The factory split needs care. The decrypt path builds an entry from the received bytes, so it should call createFromBytes(encryptData, false). The encrypt path builds a fresh entry for version 1, so it should call createFromVersion(1, false). With one overloaded create, the argument type chose the right path automatically. Now I have to pick the method by hand, and picking the wrong one would still compile only if the types happened to line up.

The context holder call is the least obvious. The old call was an init. The new one is named getNativeLibraryDirs, and its return value is ignored here. I still need to check that it performs the same setup the old init did, mainly storing the context, because the later native calls probably depend on it. If it only returns directories, the constructor needs a different call. The meaning of checkInited also needs a look: it must be true exactly when the environment is ready. Two methods do not throw when it is false. They return params or url unchanged, and that fallback has to stay as it is.

Both request-building methods pass sort as false. They turn on url encoding only when VersionUtils.compareVersions(SDK_VAERSION, "1.1.0") is at least zero. That comparison is numeric part by part: a missing part counts as 0 and a part that is not a number also counts as 0. So "1.1" equals "1.1.0", and "1.0.9" sorts below "1.1.0". Because sort is false, the encoded query follows the map's own key order. A null value becomes empty, with "key=" still written. Encoded values use the UTF-8 form of URLEncoder, so a space comes out as "+".

Tests should first check that the class compiles and links. They should then check that every guarded method throws JVQException 503 with "not inited or init failed!" before init, and that the two soft-fail methods return their input untouched. For the encode path, a test should fix the query string for a small ordered map containing a null value and a space, with the version at and just below "1.1.0". A round trip through the encrypt and decrypt entry points would show that the two factory methods are wired the right way round.